The dialog layout code sizes its views with bare -1 and -2 where the layout-params constructors expect a width or height. A reader has to recall that -1 means "fill the parent" and -2 means "fit the content". This also makes those values hard to tell apart from real pixel sizes like the scaled label width or the scroll height. I want every such size written with its named Android constant across the canvas settings dialog and the other dialogs. Layout and behaviour must stay exactly as they are. The point is to make the sizing intent readable and searchable.

Today CanvasSettingsDialog builds its whole view tree in code and passes raw integers to the layout-params constructors. The title view, each row, each input, the button bar and the width side of the scroll view use -1 and -2. The label widths, the scroll view height and the content layout width are computed pixel values based on MainOffice.instance.buttonScale, widthScale or the display xdpi. Those sit in the same argument slots as the -1 and -2, so a reader can't tell at a glance which numbers are sentinels and which are measurements. showAt also sets layoutParams.height to -2 on the window params before calling updateViewLayout.

The cause is simply that the sentinel values were never written by name. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and its subclasses inherit them. Swapping in the names therefore compiles to identical values, and nothing about measurement changes. I'll qualify each constant by the params class being built. LinearLayout.LayoutParams is used for children of LinearLayouts, FrameLayout.LayoutParams for the content layout, and WindowManager.LayoutParams for the window height in showAt. That keeps each line self-consistent and mirrors the constructor right beside it. Writing ViewGroup.LayoutParams everywhere would also work, but it reads oddly next to a LinearLayout constructor. The sibling InfoDialog already builds ViewGroup.LayoutParams, so there the ViewGroup-qualified name is natural. WindowManager is presumably already imported since getWindowManager is used, but I should confirm the import list compiles.

There are other -1 literals I must leave alone: setTextColor(-1) is a colour (opaque white), not a size, so it stays. The text-size calls pass 0 as a unit (pixels); naming that TypedValue.COMPLEX_UNIT_PX would be nice, but it's outside this scope and I'll keep the edit focused on layout sizes. The scroll view's height and the label width remain computed pixel expressions. Only the sentinel half of those constructors changes. The width formula in showAt must still match the one on contentLayout, since the comment asks that the two be kept in step. I'm not touching either formula.

The same cleanup goes through the related dialogs so the codebase reads uniformly. InfoDialog's title, message, content, root and button rows get the same treatment. So do the TextInputDialog input, title and button bar, and the InputDialog2 fields with their w / 2 - 30 widths. In InputDialog2 only the height argument is a sentinel for some views. For the caption and body views both width and height are sentinels. Other dialogs probably carry the same pattern and still need a look.

Edge cases are minimal because the numeric values are unchanged. The one risk is a typo, such as writing MATCH_PARENT where -2 was meant or the reverse. That would visibly change layout, for example a label that wraps would start filling its parent. The button bar in both CanvasSettingsDialog and TextInputDialog really is -1, -1, so it becomes MATCH_PARENT twice; that's easy to get wrong, so I'll check it.

For testing, the pinning behaviour is that the dialogs render identically. A check could inflate CanvasSettingsDialog under a test harness and assert the layout params. The title and inputs should have width MATCH_PARENT and height WRAP_CONTENT, the button bar MATCH_PARENT both ways, and the window height after showAt WRAP_CONTENT. Equality with the old -1 and -2 would hold trivially, so the test mainly guards against future slips. A quick manual look at each dialog at a couple of buttonScale values would confirm nothing shifted.